In the logistics tracking list, only the newest step (the top row) should be shown in green. When the list scrolls and reuses a row that was green, the older step placed in it keeps the green text. That makes an old step look like the latest one. Rows other than the first should always show the normal text colour from the layout.

In getView, LogisticalAdapter sets both txt_itlog_time and txt_itlog_addr to Color.rgb(122, 217, 156) when position is 0. For every other position it sets no colour at all. ListView recycles convertView, so the row built for position 0 can come back for position 1 or later with its TextViews still green. The fix has to give non-first rows a colour explicitly. I don't want to hard-code a "default" colour. It could drift from the item layout, and the layout may define a ColorStateList with pressed or disabled states. So when the ViewHolder is first made I read getTextColors() from txt_itlog_time and keep that ColorStateList on the holder. In the else branch I reapply it to both views. At that moment the view is freshly inflated and no setTextColor has run yet. I'm assuming the address view uses the same layout colour as the time view, which probably needs a check against the item layout.

Taking the ColorStateList from the holder also covers a row that is recycled several times, because it is captured only once, at inflation. A test should build row 0 and then pass that view back as convertView for position 1. It should check that the address text is the second step ("卖家已发货") and that its current text colour is not the green.